The pfcp test-tool API clients each rely on their own local copies of shared types: the response wrapper XfR, the page entity UltPage and the handler classes. These copies drift from the real platform classes. The clients should use the shared project classes instead, so their results match what the services actually return.

This Feign interface in the pfcp api package imports ApiClient and EncodingUtils from pfcp.handler, and UltPage and XfR from pfcp.model. Its sibling clients, including the pfcpruntime ones, each do the same with their own handler and model packages. Those duplicated classes are the reason the clients can fall out of step with the services. I am moving XfR to com.calnelor.ultraman.mybatisplus.core.api, UltPage to the pfcp mybatisplus entity package, and the handlers to the bocp handler package that the other clients are also switching to. Auth has no shared equivalent, so it stays in pfcp.model, and the same goes for SortVo in a sibling client.

Since only imports change, the method signatures should still compile, as long as the shared classes have the same generics and field names as the local copies. That needs checking. Once no client references the duplicate model and handler classes, they can probably be deleted. A test should call one of these endpoints and confirm that the XfR and UltPage payload deserializes correctly.